In StoryScreen, the counter that drives the story sequence is named currentStory. It is actually the number of marks currently drawn. The render loop draws that many marks, and advanceStory leaves the screen once it exceeds the mark count. The name reads like an index to a single story, which invites off-by-one mistakes. Rename it so it says what it counts, with no change in behaviour.

The field starts at 1. advanceStory increments it and resets frameCounter on each touch release and after 150 rendered frames. When the counter is greater than storyTextures.length, it takes the exit path, with the special firstInGame handling for row 0, col 0. render loops i from 0 while i is below the counter and draws storyTextures[i] at storyPositions[i]. So the value is a count of visible marks, not the index of the current story. With a name like currentStory, a reader could easily "fix" the loop to draw only that one index or to subtract one. I'm renaming it to shownMarks, which matches how both render and advanceStory use it.

The rename is purely mechanical. The initial value of 1, the greater-than comparison against storyTextures.length, and the loop bound all stay as they are. I also update the Javadoc on advanceStory and the comment in render so they use the new name. The field is private, so no other class can refer to it, and nothing else needs to change. The behaviour to keep pinned down is unchanged: the screen shows one mark at first, shows one more per advance, and exits after the advance that takes the count past the number of textures. Any existing test of that sequence should still pass as-is.